The album song screen does not build against the current networking code. It imports the service locator from a package that no longer holds it. It calls the API client and the pending calls through a method named `a`, whose meaning is unclear. It uses a remove-favourite endpoint name that probably no longer exists on `ApiService`. It also hardcodes the server address in front of every track path, so album tracks can point somewhere different from the rest of the app. The screen should compile, load and play album songs, and toggle favourites against the same configured server as the other screens.

Right now the fragment gets its `ApiService` from `ServiceLocator.getClient()` and calls `a(ApiService.class)` on the result. The favourite, unfavourite and profile requests each end with `.a(callback)`. The single-letter method name is unclear. What these calls clearly mean is creating a Retrofit service and enqueuing an async call. The callbacks passed in (`UnfavoriteCallback`, `FavoriteCallback`, `ProfileCallback`) are plain Retrofit callbacks, so the readable Retrofit calls are `create(ApiService.class)` and `enqueue(...)`. I'm switching to those rather than adding any adapter that keeps `a`. The other fragments being cleaned up now read `app.network.ServiceLocator`, so this one moves its import there too, away from `app.di`.

The unfavourite path calls `removeFromFavourites`. The favourite path already uses `markFavourite`, so the matching endpoint is probably `markUnfavourite`, and I'll call that. I should still check `ApiService` to confirm the exact name and signature: cookie plus song id, returning a `Call` that `UnfavoriteCallback` accepts. The optimistic UI update stays as it is. `setFavorite(false)` and `notifyDataSetChanged()` still run before the request goes out.

The bigger behavioural issue is the base URL. When the song queue is built from `albumModel`, each `Song2` gets a hardcoded string literal followed by `getTrackPath()`. The search, "more" and artist screens carry their own, different literals. This screen can easily drift from the real backend, and changing servers means editing many places. The other screens are moving to `MyApplication.appContext.getString(R.string.server_url)`. I'll use the same thing here so there is one configured value. I'm not injecting a base URL into the fragment, and not reading it from the Retrofit client. The string resource is what the sibling screens use, and staying consistent matters more than a neater design in just this file.

There are edge cases. The old literal ended with a path separator and the track path was appended directly. So `server_url` probably needs that trailing separator too, or every track URL will run host and path together. I'll check the resource. `MyApplication.appContext` must be set before this fragment builds its queue. That is probably done in the application's `onCreate`, but it's worth confirming, since a null there would crash at queue-building time. The cover path goes into `Song2` without a prefix. Only the track path changes, and I'm keeping cover handling the same here on purpose, even though the search callback prefixes covers. Both branches of the `appUtils.contains` check build the same `Song2` except for the favourite flag. Both need the new prefix, or favourited and non-favourited songs would stream from different hosts.

Alongside this, `MyApplication` needs to be imported. The string resource has to exist. `ServiceLocator` must really live in `app.network`, and `ApiService` needs `markFavourite`, `markUnfavourite` and `getCurrentAccount` with matching return types. The long repeated `albumModel...getSongs().get(i).getSongId()` chains are ugly, but I'm leaving them alone to keep this change focused.

A test should check that, for an album with songs, each queued `Song2` has a track URL equal to the configured `server_url` plus that song's track path, in both the favourite and non-favourite branches. It should check that `markFavorite` and `removeFavorite` flip the local flag and enqueue `markFavourite` or `markUnfavourite` with the cookie and song id. It should also check that `logPlayback` enqueues `getCurrentAccount` with a `ProfileCallback`.